Sharing only works for pictures the app draws itself, such as a screenshot with a watermark. Some screens already have an image saved on disk and need to send that file through the same system share chooser. Callers should be able to pass just a file path.

Right now ImageShareUtils builds a Bitmap in memory and draws the mark onto it with a Canvas. Inside Observable.fromCallable it inserts that bitmap into MediaStore with insertImage, using picId as the title. The resulting Uri goes to SwitchingConsumer(activity, 10) on the main thread, after the work runs on Schedulers.io(). Nothing accepts an existing file, so a caller that already holds a saved picture has no way in. I'll add a @JvmStatic entry point, callable from Java, that takes a path and the Activity. It decodes the file with BitmapFactory.decodeFile and uses the file name as the MediaStore title. It keeps the same io/main-thread scheduling and the same consumer, so the share step behaves exactly as it does for screenshots.

I could have asked callers to decode the bitmap and call the existing method. But that method draws a mark, and a saved file probably should be shared unchanged. If the path is missing or not an image, decodeFile returns null and insertImage fails. The error consumer only prints the stack trace, so the user sees no share sheet. That behaviour is worth a check. The Java callers that share saved files also need wiring.